The DeleteImages screen (deleting artist portfolio thumbnails) can be left stuck behind its progress dialog. If the server answers the delete request or the portfolio listing with an error, the dialog never goes away and the screen cannot be used. There is also no check that tapping a chosen thumbnail a second time un-chooses it, so only the other chosen images get deleted. The dialog should always close, whether the request succeeds or fails, and selection should toggle, so that users are never left facing a spinner that does not end.

DeleteImages loads the artist's portfolio from artist_portfolio.php into the delete_list grid. Tapping thumbnails chooses them, and the deletbtn button only becomes visible once at least one is chosen. Pressing it sends delete_artist_portfolio.php and shows a progress dialog. The existing ProfileTest flow covers only the happy path. It chooses the first and third items and expects a "Images deleted successfully" toast. It never checks that a second tap un-chooses an item, and it never checks what happens when either request fails. I suspect the dialog is dismissed only in the success branch of the response handling. If so, a 500 or an empty body leaves it on screen.

I want the dialog dismissed on every outcome: success, an error status, or a body that cannot be parsed. The simplest way is to dismiss it in the shared completion or error path rather than only after parsing succeeds. The same probably applies to the other screens touched alongside, such as EditJobs, Viewjob and BidImages. There is a second edge case: a request that fails on the initial listing must still leave the screen usable, with no crash when the adapter is never set.

For the tests, I extend the existing selection scenario to tap 0, 1, 2 and then 1 again. The deletion should still remove only the first and third images, so the current assertions on what remains stay the same and pin the toggle behaviour. I add a new test that sets textData1 and textData2 on SingletonModel and launches DeleteImages. It answers delete_artist_portfolio.php with a 500, chooses one item, presses delete, and waits for the dialog to hide. It then answers artist_portfolio.php with a 500, relaunches the screen, and waits for the dialog to hide again. This needs the Intent import.